The method in RateDialogBuilder that builds the rate dialog is hard to read and maintain. It uses raw numbers where Android has named constants: -1 and -2 for layout params, and 8 for visibility. It casts every string passed to setText to CharSequence for no reason, and it calls the inflated root view by the vague name "inflate". Someone reading the method has to decode the numbers before they can follow the logic. I want the method cleaned up to read like ordinary Android code, with the dialog's behaviour left exactly as it is.

The create method inflates R.layout.show_exit with no parent and adds it to the RateDialog with width -1 and height -2. It then fills the title and sets up the positive and negative buttons. A button is hidden with setVisibility(8) when its text is null, and it gets a listener only when one is set. The dialogmessage area gets either the message text or the customView, which is wrapped at -2 by -2. Last, the method calls setContentView on the same view. A comment already explains what -1 and -2 mean, which shows the code is not saying it for itself.

Nothing here is broken. The problem is readability. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8 is View.GONE, and the named constants hold exactly these values. Swapping them in is a compile-time identity, so runtime behaviour cannot change. The (CharSequence) casts on title, positiveText, negativeText and message add only noise, and so does the (ViewGroup) cast on the null passed to inflate. I'm assuming those fields are Strings, which is probably the case. setText(CharSequence) accepts a String directly. The fields then can't be mistaken for int resource IDs, so overload resolution stays the same. For inflate, dropping the cast on null is fine only if the two-argument overload is unambiguous. inflate(int, ViewGroup) is the only two-argument form whose first parameter is an int, so that holds. I'll rename the local "inflate" to contentView, because it collides in a reader's head with the method name.

I could go further. I could look up each button once into a local instead of calling findViewById twice, or restructure the branches. I'm keeping this to a mechanical cleanup, so every lookup, branch and call order stays as it is. That includes the existing quirk of calling both addContentView and setContentView with the same view. Changing that is a separate behavioural question and doesn't belong in a readability pass. The comments describing behaviour stay as they are. The comment that explains -1 and -2 can go, since the constant names now say it.

There are a few edge cases to check. The null checks and the precedence of message over customView are unchanged. When a listener is missing but the text is set, the button still shows and does nothing, as before. The customView branch still casts dialogmessage to LinearLayout. That depends on the layout and is not touched here. No other files need to change, since the method signature and return value stay the same.

A test should build dialogs for each combination, with and without positive or negative text, and with a message or a customView. It should check that buttons without text are GONE, that the content view's layout params are MATCH_PARENT by WRAP_CONTENT, and that a customView is added with WRAP_CONTENT on both axes.